Tags shown under the feed HUD do not do anything when tapped. A user who sees a tag like "#jazz" under a recommended video expects it to open that tag's feed, as tags do elsewhere in the app. Tapping a tag under the HUD should open the tag's feed and load its contents from the server. The tag is served with its leading "#", which is the form the HUD already shows. This needs an end-to-end test in the feed jobs suite.

The HUD's tags TextView probably renders the content's tag list as plain or styled text with no click handling, so nothing leads from a tag to the tag feed. The fix is to make each tag in that text a clickable span that navigates to the tag's feed fragment. Clickable spans on the same TextView fit better than a separate chip or list widget: the layout stays the same, and several tags stay in one line of text. The server sends the tag with its "#", and the HUD shows and matches it in that form. So whatever resolves the tag to an id and starts the feed has to accept the "#"-prefixed name, or strip the "#" in one place. Which one depends on how the tags feed and its lookup expect the name, and that still needs a look. The TextView also needs a movement method so taps actually reach the spans.

For the test, I add content carrying one tag, "jazz", for a new user and launch the app. I then wait until the HUD tags view is shown in the first recommended item. I take the text as a Spanned and require exactly one ClickableSpan, which also checks that a single tag does not become several links. Calling onClick on it should attach a TagsFeedFragment with a view, and the server should receive a request to "/tags/1/contents". That proves the link resolves to the right tag id and the feed really loads, not just that a screen opens.